The action coroutine still goes through a local coroutine layer (the `async` package with `Launcher`, and `flow.MutableStateFlow`) to launch its two UNDISPATCHED collectors. The goal is for it to use the standard kotlinx.coroutines API directly, so the code matches the rest of the project's move to the real library. Launch behaviour and the returned job must stay the same.

Right now the coroutine builds a CoroutineScope-based launch through `Launcher.launch(scope, null, start, collector, 1)`. The trailing `1` is probably a default-argument mask telling the helper to fill in the context, and `null` sits in the context slot. Both collectors start with `CoroutineStart.UNDISPATCHED`, so each runs in the caller's thread before launch returns, and only the second job is returned. I plan to call `BuildersKt.launch` from kotlinx.coroutines with all four arguments explicit. I'll pass `EmptyCoroutineContext.INSTANCE` for the context instead of null. That matches what the default would supply, and the real builder does not accept null there. This is the same pattern as in `RefreshFunction`, which passes the context and `CoroutineStart.DEFAULT` explicitly. Here I keep `start` as UNDISPATCHED.

The imports for CoroutineScope, CoroutineStart and MutableStateFlow move to kotlinx packages. Other files that still import the old `async` or `flow` types probably need the same switch, and I'll check them. A test should confirm two things. First, both collectors begin running before the suspend function returns. Second, the returned Job belongs to the NavigationCollector and not to the first collector.